Typing quickly in the delegates search box can garble or crash the attendee list. Each keystroke starts a filtering pass over the same shared lists, so overlapping passes interfere with each other. Filtering should reliably show exactly the attendees matching the latest text.

Right now doneInBackground in DelegatesFragment clears and refills temp_list, and presumably dlgt_list, with the attendees whose HideFromAttendeeList equals "false" ignoring case. Every keystroke probably starts a new pass, and nothing stops two passes from running at once, or a pass from running while prepareListView reads dlgt_list to build the view. One pass can clear a list while another is adding to it or while the adapter is being built. The result is duplicate or missing rows, or an exception.

The smallest fix is to make both doneInBackground and prepareListView synchronized on the fragment, so passes run one after another and never overlap the read. The alternative used in the exhibitor type screen, where each pass fills its own lists and hands them over in onPostExecute, means restructuring the callers, and I'd rather keep this one tight. One caveat still needs a look: if the adapter keeps a reference to dlgt_list, a later pass can still change that list under the shown adapter, as the speaker grid copy is meant to prevent. A test should fire overlapping filter passes and check the final list equals the matches for the last text, with no exception.